The widget tests repeat the same pixel positions and icon colours at every call site. The x positions of the hour and minute digits, the date digits and the seconds digits are written out as literal lists in LargeWidgetTest, SmallWidgetTest, LargeTickTest and the Start walkthrough. The AM and PM colours are declared separately in several test classes and again as raw hex in Start. If the widget layout or the icon artwork moves even one column, every copy has to be found and edited by hand. I want each of these values to live in a single place that all the tests read from.

At present LargeWidgetTest declares its own AM and PM colours next to BAR and BAR_BACKGROUND. SmallWidgetTest declares its own AM next to COLON. Start's amPm helper compares against raw 0x2080A0 and 0xC06020. Every digitsAt call in these classes spells out the column list after the row: 90, 250, 550, 710 for the time, eight columns starting at 40 for the date, and 694, 742 for the seconds. These are the same numbers copied repeatedly, and the copies in different files could drift apart without anything flagging it.

Host already owns the shared reading machinery, including DIGIT_COLOURS, so it is the natural place for these values. I'll add AM and PM there with a short comment, plus three int arrays for the time, date and seconds columns. Because digitsAt appears to take its columns as trailing varargs, passing an array works without changing its signature. I should confirm that in Host. The other test classes probably pick up Host's members through a static import, which I also need to check.

BAR, BAR_BACKGROUND and COLON stay local, because only one class declares each of them. The row values (160, 385, 130, 480, 320) also stay inline, since they differ per widget and per view. I'll leave the battery-bar literal in Start alone for now. While in Host, I'll collapse the needless ServiceController local into one chained expression so that import can go. In KeepAliveTest I'll drop the System.setSecurityManager(null) call, which still needs a look to confirm the manager is reset elsewhere. No behaviour should change, so the check is that every existing assertion passes with the same expected numbers.